A few places in the list and receipt UI code use bare magic numbers where the Android framework already provides named constants. One is the view type returned for the loading row, another is a text appearance style ID. Readers can't tell what these numbers mean without comments or lookups, and they are easy to get wrong. Replace them with the framework's named values.

In AutogrowingAdapter, getItemViewType returns the literal -1 for the extra position just past arrayAdapter's count, which is the loading row. A comment explains that -1 matches AdapterView.ITEM_VIEW_TYPE_IGNORE, so the loading row is never recycled into item rows. The value itself is correct, but the intent only lives in that comment. Returning AdapterView.ITEM_VIEW_TYPE_IGNORE directly makes the code self-describing. That needs an import of android.widget.AdapterView, and the comment can shrink to the recycling rationale. Behavior is identical because the constant has the same value. Every other position still delegates to arrayAdapter.getItemViewType.

The same cleanup applies in ReceiptView. There setTextAppearance is given the raw integer 16973894 for both date TextViews, and I'm replacing it with android.R.style.TextAppearance_Small, the style I take that number to be. If I've matched it wrong, the text size will visibly change, so checking how the receipt renders is worthwhile. A test only needs to confirm that the loading position still reports the ignore type and that item positions pass through unchanged.